Selecting a sticker on the edit screen always jumps to the sticker page, even when the chosen item is an art text. A user who taps a text should land on the art-text page, with its colour choices, so they can recolour that text straight away.

Right now the sticker-selected listener in EditImageActivity$4 handles any index of zero or more by calling setCurrentItem(PAGE_STICKER) on the pager it gets through access$4000. The listener does not know what kind of element sits at that index, so a text always opens the wrong page. The activity now handles colour changes for the chosen text, and StickerView is gaining real text handling, so the listener has to tell texts from pictures.

I plan to ask the sticker view whether the element at paramInt is an art text and pick PAGE_ART_TEXT or PAGE_STICKER based on the answer. That keeps the decision with the view that owns the elements, so the listener never reads the sticker list itself. That lookup has to exist on StickerView, reachable through activity.stickerView. A negative index, meaning nothing is selected, should still leave the page as it is. A test should check that choosing a text opens the art-text page, choosing a picture opens the sticker page, and deselecting leaves the page unchanged.